The biometric setup screen's view model does not line up with the events and errors the rest of the setup flow now produces. The prompt callbacks deliver a success carrying the encrypted pattern, a failure carrying a biometric error, and show-prompt, skip and retry actions, all through a `setup` entry point. The view model instead exposes a differently named handler and matches on unrelated event and result types. Its initial and retry states also put an odd value in the error sheet. The screen should save the pattern, show or hide the right sheets and navigate correctly for each action.

Right now `BiometricSetupViewModel` exposes `onEvent(SetupEvent)`. It branches on `SaveLoginPattern`, `Session` (whose `result` is typed `AppVersionData`), `ShowPromptEvent`, `SettingsTarget` and `HeProfileScreen`, and throws `NoWhenBranchMatchedException` for anything else. Its initial state and its retry branch both put `RecognitionFragment.INSTANCE` into the error-sheet slot. Showing the prompt writes `ServiceHolder.INSTANCE` as the prompt state, and a failure wraps the error in `BrideTecShown`. None of these names say anything about biometric setup, and it is unclear why most of them belong here.

The need comes from the producers. `SetupEventForwarder` calls `sink.setup(...)` with `BiometricSetupSuccess` and `BiometricSetupFailed`, and the failure now carries a `BiometricError`. The concrete error classes (`BiometricSystemError`, `BiometricChangedError`, `BiometricLockoutError`, `BiometricCanceledError`, `BiometricCryptoError`) and `BiometricAuthCallback` all move to that interface. `BiometricErrorShown` and `BiometricSetupFailed` take a `BiometricError`. `BiometricSetupUiState` types its success slot as `SuccessState`. A view model that still has `onEvent` and tests for `SaveLoginPattern` or `Session` would not receive these calls. Even if it did, a success or failure event would drop through to the throwing branch.

I rename the handler to `setup` and switch each branch to the matching event type. Success casts to `BiometricSetupSuccess` and stores its `encryptedPattern` under `"LOGIN_PATTERN"`. Failure reads `BiometricSetupFailed.error` as a `BiometricError`. The show-prompt, skip and retry checks compare against `BiometricSetupEvent`, `BiometricSetupSkip` and `BiometricRetryEvent`. Prompt-shown becomes `PromptShown.INSTANCE`, and the error sheet becomes `BiometricErrorShown`. The idle, hidden error sheet is `TorneRaHidden.INSTANCE`, used both at construction and on retry. I could instead keep `onEvent` and add a thin `setup` that forwards to it, or leave the old event classes in place as aliases. That would keep two vocabularies for one flow and leave the `instanceof` checks blind to what the forwarder actually sends. Renaming at the single consumer is cleaner.

The state semantics must not move. `copy` with mask 4 keeps the error sheet but lacks bit 2, so it forces `SuccessSheetShown`; that is the success path, after the pattern is stored. Mask 2 keeps the success sheet and replaces the error sheet, which covers both failure and retry. Mask 6 keeps both sheets and only swaps the prompt state. Every branch still loops on `compareAndSet`, so concurrent updates stay consistent. A `BiometricAttemptFailed` result still returns early without touching state. The error-handling block between that check and the final error-sheet update is out of scope, but I should check that it still type-checks against `BiometricError`. Skip still calls `replaceAll(TopScreenNavKey.INSTANCE)` on the navigator. An unknown event should still throw.

Other code needs a look too. Anything else that calls `onEvent` on this view model, or that constructs the old event or result types for it, has to move to the new names. Any remaining `AppVersionData` references in the biometric path should probably be checked. Code that pattern-matches on the error-sheet or prompt-state values, probably the UI layer, needs to expect `TorneRaHidden`, `PromptShown` and `BiometricErrorShown`.

Tests should pin down several behaviours. The initial state is prompt hidden, success sheet hidden and error sheet `TorneRaHidden`. A success event writes the encrypted pattern to preferences, hides the prompt and shows the success sheet. A failure with a non-attempt error hides the prompt and shows `BiometricErrorShown` carrying that same error. A failure with `BiometricAttemptFailed` leaves state unchanged. The show-prompt event sets `PromptShown` and keeps both sheets. Skip navigates with `replaceAll`. Retry hides the prompt and resets the error sheet while keeping the success sheet. An unrecognised event throws.